Argument checks across the generators go through several separate homegrown Checks helpers that live in different packages (checks, base, validation, precondition, common). We want one standard precondition library used everywhere, so the checks behave the same way, read the same way, and the duplicate helpers can be retired.

QuadrantFlags validates its constructor inputs with checks.Checks.isTrue. It requires that sinFlag or cosFlag is set, and that tanFlag or cotFlag is set. Other classes in the codebase do the same kind of checking through differently named helpers: checkArgument and checkNotNull from base, validation, precondition and common. Each of those helpers probably has its own exception types and messages. That inconsistency is the real problem. Guava's Preconditions already provides checkArgument and checkNotNull, and it is the obvious single replacement. It is a better choice than picking one of the in-house variants and pointing every caller at it.

Here the job is swapping the import and mapping isTrue to Preconditions.checkArgument. The two boolean conditions stay exactly as they are. One thing to verify: checkArgument throws IllegalArgumentException. I still need to confirm what Checks.isTrue threw, because callers or tests catching a different type would break. The build also needs the Guava dependency, and the rest of the call sites have to be converted before the old Checks classes can go. A test should construct QuadrantFlags with sin and cos both false, and separately with tan and cot both false. Both should throw IllegalArgumentException, and any valid combination should still construct.